Test helpers open the "WARSTV_PREFS" shared preferences with a bare 0 as the mode argument. That hides the intent and stands apart from the named Android constant. I want the test code to state the private mode explicitly so readers and linters see what it means.

Right now setPref in EpisodeActivityTest calls getSharedPreferences("WARSTV_PREFS", 0) on the Robolectric application, then writes a string and commits. The Launcher helper does the same thing to seed panel_url. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the number says nothing to a reader, and tools may flag it as a magic constant. I could pull the name and mode into a shared test helper, but that is more churn than this calls for. Swapping in Context.MODE_PRIVATE and adding the android.content.Context import keeps each call site readable without changing what gets written.

Because the value is identical, stored preferences and the commit() semantics stay the same. No new test is needed. The existing tests passing unchanged is the check. Other callers that still pass 0 for this prefs file probably deserve the same treatment, so I'll search the test sources for them.